In HomeActivity, the flag that tracks whether the exit-dialog banner has done its first layout is named `initialLayoutCompleteE`. It sits right next to `initialLayoutComplete`, which belongs to the main banner, and the trailing "E" is easy to misread or mix up. Give the flag a clear name that says it belongs to the exit banner. Behaviour must stay exactly the same.

HomeActivity keeps two one-shot layout flags. `initialLayoutComplete` serves the main `mAdView`. `initialLayoutCompleteE` serves `mExitAdView`. When the exit dialog is built, and there is internet, the code clears `initialLayoutCompleteE`, adds a fresh `mExitAdView`, and registers a global layout listener. On its first pass, that listener sets the flag and assigns the banner ad unit. The only thing that marks this flag as the exit banner's is the trailing "E". That makes it easy to confuse with the main flag, and easy to break when editing the ad-loading logic.

I am renaming the field to `initialExitLayoutComplete`, which fits the `mExitAdView` naming. The field is private, so the declaration, the reset, the check-and-set in the listener, and the comment that names the flag all have to change together. A quick search of the file should confirm no other use is left. I am not changing any logic, including the existing note that the exit banner's size comes from measuring `mAdView`. Because nothing observable changes, the most a test could check is that the exit banner still gets its ad unit only on its first layout for each dialog.